Looking up the "Currency" property of a UDS field by name gives index 39, which appears to be another property's index, so reading or setting Currency probably acts on that other property. Each property name should map to its own index so Currency is handled on its own.

The static nameIdx map in JetUUDSField maps property names to integer indexes. Currency is put with 39, after entries with indexes up to 43 and before Foreground (44) and Shadow (45). 39 is probably also used by one of the earlier entries, so a name lookup for Currency cannot tell it apart from that property. The fix is to give Currency the next free index, 46, and not to reuse or renumber existing ones. Shifting other entries would break anything that already depends on their numbers.

The comment on nameIdx claims the capacity of 46 matches the number of entries. Moving Currency to 46 does not change the number of entries, but I'll make the comment say only that each name maps to its own index. The capacity is only an initial size, so it does not need to change. Whatever code reads these indexes, such as a switch or an array of values, still needs a look to be sure it handles 46. A test should check that Currency's index differs from every other entry's and that a get or set of Currency touches only that property.